The user/account contract that InfoActivity, StartActivity, SystemSettingActivity and UserPresenter share uses names that don't match what the methods do. selectItem performs a guest login, submitOrder an open-id login, and saveAddress a mail login. showOrderDone fires when the avatar is saved. These misleading names make the login and profile flows hard to read and easy to misuse. They should describe the actual behaviour.

OrderContract declares order-flavoured names, but UserPresenter implements login and profile work behind them. selectItem(sex) calls ApiManager.login with blank credentials, which is a guest login. submitOrder calls login with an open id. uploadFile uploads the avatar and then calls showOrderDone. updateField calls getReadStatusByKey and reports through showStatusUpdate. saveAddress calls loginByPassword. InfoActivity calls selectItem after a confirmation to re-login as guest, and it calls uploadFile for the avatar. I'm renaming the interface methods so they say what happens, for example loginAsGuest, uploadAvatar, showProfileSaved, showMailCodeResult and showPasswordReset. I'm also fixing parameter names that lie, such as phone becoming account. I'm not adding wrappers or aliases, because keeping the old names alongside the new ones would preserve the confusion.

This is a pure rename, so behaviour must not change. Every OrderView implementer has to be updated in the same step or compilation breaks: InfoActivity, StartActivity, SystemSettingActivity, and probably others that still need a look. The same goes for every presenter caller. A test should confirm that avatar upload still triggers showProfileSaved and that the guest re-login path still reaches showUser.